After writing a text story on a gradient and tapping Next, the user reaches the second story screen, but the add button there does nothing: the screen only shows what it was handed and offers a back arrow. No story is saved, so the text‑on‑gradient story (and the video with text drawn in) can never be published from there. The second screen's add button should publish the story the same way the first screen's Done does: upload the image or video, write the story record, and return the user to their profile. A video's temporary rendered file should also be cleaned up afterwards.

Today PrivateStoryActivity2 reads its content from the launching Intent, "Content" plus either the bitmap "bm" or the "rootPath" of the rendered video, and wires the back arrow. Nothing else happens in onCreate, so add_story2_btn has no behaviour. The current test confirms this: it follows Next, checks that the Intent carries "image" and a parcelable "bm", opens the second screen, and asserts that nothing exists under Story for the user. That assertion records the gap rather than the behaviour anyone wants.

The cause is that publishing only lives in PrivateStoryActivity's Done path. The second screen was built as a preview and never received the upload and database write. I want it to do the same thing: set up FirebaseAuth, the storage root, and the Users and Story references. It should show the image in image_private_story2_View or the video in video_private_story2_View, and on add upload to "Private Story All(IVA)/Images/" or "/Video/" keyed by the story key. Then it writes a record with type, fullname, postimage or postvideo and, for video, videoDuration, and finally hands off to ProfileActivity.

One option would be to send the result back to PrivateStoryActivity and let its Done publish. That couples the two screens through activity results and keeps the first screen alive for no reason. Another would be to pull all publishing into a new shared class, which is a larger refactor of a very long activity than this needs. I'll mirror the Done flow in the second screen. Where a piece is purely a helper, I'll share it rather than copy it. milisecondsToTimer becomes a static, package‑visible method on the first activity so the duration string comes out identical, for example "0:03" for 3000 ms.

Edge cases: for video, the duration and size are only known once the VideoView is prepared, so the record has to be built from the prepared listener's values, as the first screen does. The rendered file in the app's external "Story" directory is a temporary artifact. Once it is uploaded it should be deleted so stale renders don't pile up. For images, the bitmap arrives through the Intent and has to be compressed into bytes before upload. The record must use the user's full name from Users, not the username.

The image test should do more than check the Intent. It should pick a font and assert that story_description's typeface family is "fonts/aveny.ttf", so the font picker is covered on the way through. It should also check that the second screen's ImageView actually has a drawable. After tapping add, the next activity should be ProfileActivity. Exactly one story should exist, with type "image", fullname "Ann Lee", and postimage equal to the storage URL built from its own storykey, and the stored file should be non‑empty.

For video I'll add a separate test that skips FFmpeg entirely. It installs providers, writes a few bytes to latest_recorded_story_timbre.mp4, opens the second screen directly with "video" and that rootPath, and prepares the preview at 3000 ms. It then asserts ProfileActivity, type "video", videoDuration "0:03", the Video storage URL, and that the rendered file no longer exists. The imports change accordingly: assertFalse, ImageView, TextView, File and Files come in, and assertNull is no longer needed.